In the video plugin's click handler, the local that holds the RongIM instance is called `mRon`. That name reads like a truncated field and does not say what it holds. Give it a clear local name so the connection check is easy to read. Behaviour must stay the same.

In `onClick`, the code gets `RongIM.getInstance()` into a final local called `mRon`. It then checks whether `getCurrentConnectionStatus()` equals `CONNECTED`. Only when it does, it starts `RongRecordActivity` with `FLAG_ACTIVITY_NEW_TASK` from `mContext`. The `m` prefix suggests a member field, which this is not, and "Ron" is an unclear fragment. I'll rename it `rongIM`, which matches the type and reads naturally at the one place it is used. I could inline `RongIM.getInstance()` into the condition instead, but keeping a named local leaves the structure unchanged and keeps the edit minimal.

This is a pure rename within one method. The connection check, the intent, its flag and the do-nothing path when disconnected all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that a click still opens recording when connected and does nothing otherwise, as before.